The ref data access class has small code-quality problems. A local variable is named with odd casing (`thumbNailName`), and `getLocalizedName` declares a generic type parameter that it never uses. Clean these up so the code reads consistently and static analysis stops flagging them. Behaviour must not change.

In the thumbnail lookup, the file name is built from the id plus "_large.jpg" and held in `thumbNailName`. Its casing does not match `thumbnailFile` next to it or `placeholderThumbnail`. I rename it to `thumbnailName`. It is a local, so nothing outside the method is affected. `getLocalizedName` declares `<T extends RefData.Choice>`, but the parameter is typed `RefData.Choice` and `T` appears nowhere else. The type parameter does nothing, and it suggests a generic contract the method does not have. I drop it rather than retyping the parameter as `T`, because retyping would add no type safety and would only add noise for callers.

Removing an unused method type parameter keeps the erased signature the same. Callers that pass explicit type arguments would still compile, since Java ignores type arguments given to a non-generic method, so I need not check for such call sites. The same sweep of redundant locals and odd names is going through other classes. No new tests are needed beyond the existing ones for placeholder thumbnails and localized names, which should still pass unchanged.